OtpScreen no longer builds against the current shared components and OTP presenter. The screen's base types, the button style API and the presenter's OTP code API have all been realigned, and the toolbar style definitions were renamed alongside them. The OTP screen needs to compile again and behave exactly as before: fields are set up, the resend button is styled, and the full six-digit code reaches the presenter.

OtpScreen calls a bare super.init() in init() before initTextViews(). With the current type hierarchy, more than one supertype probably provides an init() implementation, so the unqualified call is ambiguous. I want the OtpView one, so I qualify it as super<OtpView>.init() rather than dropping the call or overriding around it. The resend button was styled through a style property, and the presenter code was set with codeOTP = …. Both APIs now appear to expose explicit setters rather than Kotlin properties, so I switch to setStyle(...) and setCodeOTP(...). I do not wrap them in local extension properties; calling the setters directly keeps this screen thin.

Behaviour must not move. The code is still built from the six fields in order and written only once all six flags are true, and clearing a field still leaves the last complete code in place. setResendButtonActive keeps its setEnabled call and its style calls as they are. Tests should pin down three things: init still runs initTextViews, the concatenated six-digit string reaches the presenter, and the resend button's enabled state follows isActive.